The configure page test only checks that certain action and field-name strings appear somewhere in the page, so a broken form (wrong method, missing token, missing company name field) would still pass. The two save forms should be checked as strictly as the settings form.

Right now the test asserts that the body contains action="saveconfigure.action", name="serialKey", action="savemarketplace.action" and name="license" as independent substrings. Nothing ties a field to the form it belongs to, and nothing checks the method, the atl_token field, or companyName. A page that moves serialKey into the wrong form or drops the token would still pass. A few lines further down, the settings form is already checked with HostRunner.form, which probably verifies a post form with the given action and the listed named fields.

I'll reuse that same helper for both save forms instead of adding more contains clauses. It keeps the style consistent and puts the method check and field grouping in one place. saveconfigure.action should have atl_token, companyName and serialKey. savemarketplace.action should have atl_token and license. The check for no unresolved $action and no error class stays as it is. I should still look at whether HostRunner.form really scopes its checks to one form and not the whole body.